The lead-management fragments, including AcceptedLeadFragment, no longer compile against the current Kotlin signatures of their base classes and presenters. Overrides and presenter access no longer match the declared types. The accepted-leads screen needs to build again and keep its behaviour, so the module can ship.

AcceptedLeadFragment overrides createJobAdapter with a JobDetailsPresenter<*> parameter. The base declaration now takes a plain, non-generic JobDetailsPresenter, so the star projection no longer matches and the override fails. I drop the type argument. The cast to AcceptedPresenter stays as it is, because onCreate only ever creates that presenter. The getter behind presenter is also seen from Kotlin as nullable now, so presenter.viewModel in addFeaturePlugins does not compile.

I could thread a safe call through to LeadFunctionChangeAttributesViewModel, but it needs a real view model. A null here would mean the fragment is wired wrongly, so !! is the honest way to fail fast. The sibling fragments (Favourite, Completed, Hired, Archived, Search, JobPayments) need the same fix. A test should check that the accepted screen builds its adapter and registers its plugins with a non-null presenter.